The UVT calculator lists the wrong legal ranges. When an amount in UVT is entered, the ranges it shows should be the ones that actually contain that amount: 2,500 UVT should bring up the range from 1,700 to 4,100 UVT, and not a lower one such as the range starting at 1,090 UVT. Users rely on this list to see which rules apply to their amount, so a wrong range misleads them. The interest-on-arrears calculator also needs tests for its results and its Limpiar button.

In ConsultarDatos the range lookup passes `Double.parseDouble(uvtAprox)` to `fetchRangoUVTByValorAnio`. The comment there says valor only has to be numeric "whenever no threshold is found". That suggests uvtAprox is valor when no threshold matches and the matched threshold otherwise. So whenever a threshold is found, the ranges are chosen by that threshold and not by the amount the user typed. This probably explains why an amount can be listed under a lower range whose bound is a threshold, and not under the range that really holds it.

The fix is to look the ranges up with `Double.parseDouble(valor)`. I could instead adjust how uvtAprox is computed, but uvtAprox probably still serves the threshold part of the result. The range question is simply "which ranges contain this amount", so the amount is the right input. This means valor must now always be numeric text, and the comment should say so. The pesos-to-UVT path still needs a look to confirm what valor holds there. The existing test, where 73,323,600 pesos give 1,400 UVT along with an amount and a range, must keep passing.

For the test, I enter 2500 and click calcular, using the selection already active from the earlier UVT check. The ranges list should then include both ">= 1,700 uvt" and "< 4,100 uvt", so 2,500 falls inside the lower bound and below the upper one. It should not include ">= 1,090 uvt". The negative check is the one that would fail if the ranges were still chosen by the threshold.

While in this test class, I also want to pin down the interest calculator more firmly. I will wait until the WebView is actually shown in place of its placeholder, not just until data has been loaded into it. The results block, rlResultados, should display the amount and both dates: "$1,000,000", "15/03/2025" and "20/05/2025". After Limpiar, rlResultados should be gone, and the form labels "Obligación", "Contribuyente", "Fecha de vencimiento" and "Fecha de pago" should still be shown. tvObligacion should not be shown, and the tax field should be empty. The App helpers `textos` and `conTexto` probably cover the text lookups. If not, I will need to check them or add them.